When someone tries to log in while the backend cannot be reached, the login screen gives no clear feedback, or it may behave as if the login worked. What is wanted is a toast reading "Something went wrong. Please try again." with the user left on the login screen. This way a network failure never looks like a success or a silent hang.

I am pinning down how LoginActivity behaves when the request fails at the transport level, as opposed to the server rejecting the credentials. The existing tests in this class cover login against a running server and input validation such as an empty password. Nothing checks what happens when the connection itself fails. The failure path of the login request probably needs a look, to make sure it shows the generic retry toast and does not navigate anywhere.

For the test, I simulate an unreachable backend by stopping the test server before building the activity, rather than faking an error response, so the real network-failure branch runs. I fill in a valid email and password and click btnLogin. Because the callback is asynchronous, I wait with TestSupport.waitFor until ShadowToast reports a toast. Then I assert the exact message text, and I assert that Host.activityStarted() is false, so the user stays on the login screen.